Several classes write fully qualified names like java.util.List and java.util.ArrayList inline, even where List is already imported. This makes the code noisy and inconsistent. I want ordinary imports used throughout so the sources read cleanly, with no change in behaviour.

In SourceSummary, both of() and noteTracks() build their lists with java.util.List and java.util.ArrayList written out in full. List is already imported in that file, so the qualified form adds nothing. ArrayList just has no import. The same habit shows up in TempoMap, TrackMutes, Smf, PlayController and a test's helper, with java.util.HashSet/Set, java.util.Locale, java.nio.charset.StandardCharsets and a fully qualified Fmt.mmss call. I'll clean them all up together so the style is consistent, not fix one file and leave the rest.

The fix is to add the missing imports (ArrayList here) and use the simple names. A wildcard java.util.* would also work, but the files already use explicit single-type imports, so I'll follow that. This is purely cosmetic, and the types and initial capacities stay identical. The risk to check is a name clash with a project type called List or Set in these packages. Compiling and running the existing tests should be enough; no new test is needed.